The generic listener interface in flipboard.toolbox is named `Observer`. That name is easy to confuse with the Rx and Android observer types used alongside it, such as the `observeOnMain` helper this page imports. The interface should get a clearer, event-oriented name, and every implementer, including the profile page's account listener, should be updated to match.

ProfilePage has an inner class, UserEventListener, that implements the toolbox `Observer<FlipboardManager, FlipboardManager.Message, Any>`. Its `onEvent` reacts to FLIPBOARD_ACCOUNT_UPDATED, FLIPBOARD_ACCOUNT_CREATED and FLIPBOARD_ACCOUNT_LOGGED_IN. The interface is being renamed to `EventListener` in flipboard.toolbox. This file therefore only needs its import and its supertype changed. The type parameters and the `onEvent(manager, msg, data)` signature stay exactly the same, so the listener keeps its behaviour. I am renaming rather than adding a type alias. An alias would keep both names alive, which defeats the point of removing the ambiguity.

Every other implementer and every registration site across the project has to switch at once, and I still need to check them. Kotlin and Java files that reference `flipboard.toolbox.Observer` will fail to compile until they are updated. Java sources may already import `java.util.EventListener`, so I need to watch for import clashes there. No behavioural test is needed. A clean compile, plus a check that account update, creation and login still refresh the profile page, is enough.